The worker pool test keeps a `queued` list of futures it never reads, which adds clutter and imports used nowhere else. Tidy the test so it only submits what it needs and still checks the queue size. The other test's `LOCK.v1()` path assertion goes too.

In the WorkerPoolsTest case, I build a `List<Future<?>> queued` from the futures returned by `SystemInfo.submitToWorker(..., 2)` and then call `addAll` with the futures from submitting the task. Nothing afterwards appears to read `queued`. The assertion that matters is `assertEquals(4, info.getQue().size())` on a fresh `SystemInfo(1)`, and that depends only on the submissions having happened. So the list is dead weight, and it is the only reason `ArrayList` and `List` are imported.

I'll call both `submitToWorker` overloads directly and drop their return values, then remove the two imports. I'm keeping the `waiting` and `answer` futures because they are probably used later in the test; I should check that. The submission order stays the same, so the queue contents and the count of 4 should not change. Alongside this, the SVectorGraphicsTest assertion on `LOCK.v1()` starting with "M27,28c" goes away, while the `v2()` check stays.